The listen-invite confirm dialog relies on two shared, multi-purpose helper classes: one for its clipboard lifecycle effect and one for its dismiss callback. Neither compiles yet, so the dialog cannot be built. Its two buttons also go through a press-scale entry point rather than the bounce-click modifier the motion code offers for "shrink while pressed, run on click". The dialog should build without those two helpers. It should keep watching the clipboard for a copied invite while the screen is alive, clear the pending invite on dismiss, and keep both buttons shrinking to 96% and firing their callbacks.

Today the dialog's host builds its clipboard effect as a FolderActionHandler with kind 20 and passes it to DisposableEffect keyed on the lifecycle owner. It builds it again only when the context or owner changes, or when the slot is empty. The dismiss callback is a remembered LazyValueFactory with kind 27. Both classes are merged lambda holders that switch on a kind number, and neither compiles, so this file cannot build while it imports them. Each case is small and specific to this dialog, so I write the two behaviours directly at the call sites and drop both imports.

The clipboard effect becomes an ActionCallback that receives the effect scope. It gets the ClipboardManager from context.getSystemService("clipboard") and creates a main-looper Handler. It registers a ClipChangeListener as the primary-clip listener, so an invite copied while the screen is up is picked up. It also adds a ClipLifecycleObserver to the owner's lifecycle; on every onResume that observer posts ClipChangeListener.detectInClipboard on the handler, so a link copied in another app is read once the window has focus. The callback returns a ClipboardDisposer, which removes the observer, clears all pending handler messages and unregisters the clip listener. The keys stay the same, so the effect is still rebuilt only when the context or owner changes, and DisposableEffect still restarts only when the owner changes.

The order of the disposer's steps matters. If an onResume has posted a read and the effect is disposed before it runs, removeCallbacksAndMessages(null) drops that read, so the clipboard is not touched after teardown. Removing the observer first stops new reads from being posted. The handler belongs to this effect alone, so clearing all of its messages cannot cancel anyone else's work. The cast of getSystemService assumes a clipboard service exists. That is normal on Android, but I keep it in mind.

The dismiss value becomes a remembered ThunkFunction that sets InviteLinkParser.pendingInviteState to null, sets InviteLinkParser.lastInviteUrl to null, and returns Unit. It is still stored through updateRememberedValue only when the slot is empty. That keeps the same instance across recompositions, which the dialog's instance check depends on. Creating it fresh on every recomposition would look like a changed parameter and defeat that check.

For the buttons I switch pressScale to MotionKt.bounceClick with the same arguments: false, 0.96f, the callback, and defaults 5. bounceClick is the entry point that composes an interaction source, a pressed state and a layer block that scales X and Y by the animated value. In bounceClick, defaults bit 1 forces enabled to true; bit 2 is clear, so the 0.96 I pass is used. The pressScale layer block captures a colour, which this dialog has no use for. The motion file is changing its modifier type at the same time, so I need to check that the background and clip chain still produces a value bounceClick accepts.

Tests should check four things. Disposing the effect removes both the listener and the observer and leaves no pending handler reads. Each resume posts exactly one clipboard detection. The dismiss thunk nulls both the pending state and the last URL, and returns the same instance across recompositions. Pressing either button scales it toward 0.96 and a click runs onCancel or onJoin.